The update-trip request sent from the edit-list screen builds its query from numbered or stale field names (userId7, thumbnailUrl, city, accessToken) on the edit-list activity. These should follow the activity's consolidated field names so the request carries the current user, image, city and token, matching the other listeners.

UpdateTripClickListener builds the updateTrip URL by concatenating fields read off editList: it sends userId7 as both fb_id and Userid, thumbnailUrl as thumb_url, city, and accessToken. The activity's fields are being renamed into one consistent set: userId, imageUrl, cityName and token. The same renames are going through the other listeners. CategoryClickListener2 now reads userId, cityName and token from the edit-list activity, CategoryClickListener reads the same names from its activity, and CommentClickListener reads userId and token from its activity. This listener has to follow, or it either won't compile or will read a leftover field that no longer gets filled. I keep the parameter order and the log call as they are. The log still prints only the endpoint before the query string.

I swap field references only and leave the URL-building style alone. Other things I notice, like the unencoded name and description text, stay out of this rename. I still need to check that imageUrl is the field that actually holds the trip thumbnail, since CategoryClickListener2 sends notes as thumb_url. I also need to check that cityName and token get filled before the click happens. A test should confirm that fb_id and Userid both carry the same userId, and that thumb_url, city and AccessToken reflect the new fields.